The requester observer that starts the work order list fetch still calls an API method that is being renamed. It also attaches its list observer through an unclear helper, f.t.r.f. The list fetch should use the current work-order search API and the project's shared LiveData observation helper, so the request list keeps loading and the code reads consistently with its sibling observers.

Today RequesterObserver builds a WoListRequest from the requester reference, with the fixed "requestDate" and "false" arguments. It passes the request to V4RequesterProvider.getV4Api().getWoList. If the result is not null, it hands the LiveData to f.t.r.f along with the fragment and a new RequestListObserver. That helper's name says nothing, and the API it calls is moving to searchWorkOrders. The details observer is moving the same way, from getRequestDetails to getServiceRequestDetail, and so are other observers, which are switching to a shared Extensions.observeLiveData.

I keep the request arguments and the null guard exactly as they are. I change only the API call to searchWorkOrders and the observation call to Extensions.observeLiveData, and I import app.extensions.Extensions. That helper simply calls liveData.observe(owner, observer). This should behave the same as the old f.t.r.f, but I still need to check that. I also need to confirm that searchWorkOrders accepts a WoListRequest and returns LiveData. A test should check that a non-null requester triggers exactly one list observation on the fragment, and that a null LiveData attaches no observer.